On the settings screen, two things go wrong. When the contacts permission has been refused for good, the dialog that follows offers "Settings" and "Exit", and Exit closes every screen of the app, not only this one. Choosing not to grant the permission should leave the app open and simply say that the permission was denied. Separately, when someone flips an emergency contact's share-details switch and the change never reaches the server, the switch keeps showing the new value. It should go back to the flag that is actually saved. Both behaviours need tests.

Today `SettingActivity` builds an `EnableDisableDialog` with `msg_permission_notification`, `text_exit_caps` and `text_settings`. Its `onDisableClicked` calls `finishAffinity()`, which tears down the whole task. That is far too harsh for declining a contacts permission. I will relabel that button with `text_i_am_sure` and route it to `onPermissionDenied()` instead. The new test expects the toast text to be `msg_permission_denied`, so I still need to confirm that `onPermissionDenied` shows that toast. I am fairly sure result code 5 with `READ_CONTACTS` denied reaches this dialog under Robolectric, because the rationale check probably returns false by default. The Settings button should keep starting an activity for result with `ACTION_APPLICATION_DETAILS_SETTINGS`.

For the share switch, the update call's `onFailure` only logs the throwable and hides the loading dialog. The non-successful response branches also leave the switch in its toggled state. I could call `setChecked` back on the view. But the activity is an `OnCheckedChangeListener`, so that would risk firing another update. Calling `emergencyContactAdapter.notifyItemChanged(position)` is cleaner, because it rebinds the row from the adapter's data, which presumably still holds the saved flag. I want to check that the bind clears or guards the listener before it sets the checked state, or the rebind could loop. While I am in the file, the typed arrays and the contact cursor are never released, so I will recycle and close them.

In the test file, one test opens settings and denies contacts twice. It taps Enable and asserts the app-details settings intent. Then it taps Disable and asserts the activity is not finishing and the latest toast is `msg_permission_denied`. A second test seeds one contact, goes offline, and clicks the switch through `SlipsTest.failsAndCloses("update_emergency_contact", …)`. It then idles the main looper and asserts the switch reads checked again.